The order-map classes use helper types with unclear names such as p_2, n_2 and o_2, so you can't tell what QueryEqualityPredicate extends, implements or calls. They should refer to the Kotlin runtime types they actually rely on: the two-argument function interface, the lambda base class and the intrinsics helper. Nothing about how queries are compared should change; the goal is code that is easier to read and maintain.

QueryEqualityPredicate extends tb.o_2 and implements functions.p_2. In isSameQuery it uses tb.n_2 for the "a"/"b" argument checks and for every equality test. Those tests cover the ProductMeta hashes, the query identifiers and the classes of the two Resource values. The comparison logic itself is fine. If the hashes differ, that settles the answer without looking at identifiers. Otherwise the result is true only when the identifiers and the runtime classes both match. The problem is that the type names say nothing about what they are. These are probably the Kotlin runtime's Function2, Lambda and Intrinsics, so I'll point the imports and the class declaration at those. I'll leave the call sites' method names (f, a) and their arguments as they are.

This can't be done in isolation. BiFunctionAdapter now takes a Function2, and OrderMapViewModel, TripInfoEquality, RetryRefreshMapper and the other lambdas in the package move to the same types in the same step. If they don't, the predicate would no longer match what those callers expect. Renaming the old helpers in place would also work, but using the real runtime types keeps us from maintaining a parallel copy. A test should confirm the behaviour is unchanged. Matching hash, identifier and class should give true. A differing hash should give false. Null data on either side, where hash is null, should still compare the way it does today.